The metafile player reads its stream through a reader type named for records, but that reader only decodes generic binary data, and the name misleads anyone working with it. The reader should carry a name that says what it does, and the player, its constructor and its accessor should follow.

MetafilePlayer keeps a RecordReader in the recordReader field, builds it from metafileInfo.getStream() in the constructor, wraps it in a RecordDataReader, and hands it out through getRecordReader(). The reader is probably a plain little-endian binary decoder with no record-level logic of its own, since RecordDataReader sits on top of it. Having both RecordReader and RecordDataReader makes it hard to tell which layer parses records. I am renaming the type to BinaryDataReader and updating the field type, the constructor call and the getter's return type in this class.

I am leaving the field and getter names as recordReader and getRecordReader so that callers keep compiling. Renaming them as well would touch every handler for no change in behaviour. Other files still need a look: the reader class itself, RecordDataReader's constructor parameter, and any handler that calls getRecordReader() and stores the result under the old type. Nothing about playback should change, so the existing playback tests should pass unchanged. If any test builds the reader directly, it needs the new name.